Session replays of screens that contain a WebView show only the native views. Whatever the page's own recorder captures inside the WebView never reaches the replay. Pages need a way to hand their recorded events to the SDK so they are stored with the rest of the session. That way a replay shows what the user actually saw inside embedded web content.

Today WebViewCallbackListener is only a holder for the BrowserEvent shape: mutable type, timestamp and data fields with defaults, so Gson can build an instance empty and fill it in. Nothing receives anything from a page. I'm giving the listener a constructor that takes a store function over a list of uqc and a wjc logger. It gets a @JavascriptInterface method, onEvents, which takes a JSON array string. I'm passing a store callback instead of reaching into storage directly, which keeps the listener easy to test and leaves the event format to ja3. The bridge name lives in a companion constant, and the same companion holds one Gson instance.

There are two edge cases. Malformed JSON must not throw back into the page, so I catch the error, log a warning and return, and I also return if the parse gives null. Events that are missing a type keep the default of -1, so I keep only type >= 0. Whoever installs the bridge on WebViews has to pass store and logger and register the interface under NAME; that wiring still needs a look. A test should put a page's events through the bridge and check that they show up in session storage.